The `getVersion` method in `SubValWorkerObserver` has parameter and local variable names that mislead readers. The two string arrays are called `oldAttr` and `newAttr`, which suggests old and new values. The code actually reads the reported device OID and the VLAN from the second array by index, and never reads the first one at all. The local `int_deviceType` also suggests an integer when it holds a `DeviceType` object. I'd like these names to say what the values really are, so the method is easier to follow and maintain. Behaviour must not change.

Right now `getVersion` takes two `String[]` arguments named `oldAttr` and `newAttr`, plus an id. It fetches the `DeviceToContact` for that id. If the "Communication Status" column is present, it compares the device type's OID with `newAttr[0]`. If the "VLAN" column is present, it parses `newAttr[1]` into an `Integer`. Nothing in the lines I'm changing uses `oldAttr`. The names look like they come from an old/new attribute idea, but the arrays behave more like a list of attribute names and a matching list of attribute values. Naming them `attrNames` and `attrValues` says that directly. Renaming `int_deviceType` to `deviceType` drops a prefix that implies a primitive int when the variable holds a `DeviceType`.

I'm keeping this to a pure rename and leaving the signature's shape alone: same types, same order, same arity. Java callers are unaffected by parameter names, so no call site needs to change. That is also why I'm not removing the apparently unused first array. Dropping it would change the signature, and whatever invokes this observer, probably some callback, would break. The trailing comment after the ISC branch mentions the old variable name, so I'll update it too, or it would point at a name that no longer exists. `int_vlan` keeps its name, since it really is an integer value and renaming it isn't needed for this cleanup.

No behaviour changes, so no new test is strictly needed. An existing or simple test that calls `getVersion` with a matching OID at index 0 and a VLAN value at index 1 should still produce "Contacted" and the same VLAN result as before.